When an address book holds more cards than fit in one sync set, the first sync only gets part of it. The syncs that follow should bring in the rest and leave every card stored exactly once. This matters because large books should arrive whole, with no duplicates and no cards missing.

Today a listing without a sync token, whether a PROPFIND Depth 1 listing or a sync-collection report with an empty token, puts every card into addedUrls. The source then gives each card status 3, meaning new. That holds for a single pass. But when the book is larger than one sync set, the adapter asks for another sync. The follow-up listing still has no token, so it reports every card as new again, including the cards the phone already stored. That probably leads to duplicates or to a sync that never finishes. A listing can't say what changed. So I want both collectors to report these cards as updated, with status 5, and let the ETag comparison against the phone's copy decide. I prefer this to trying to work out which cards the first pass stored.

SyncResponseCollector has to treat an empty token like a listing. The CardDavClientTest loops and the VCardSourceTest priorities move from getAddedUrls and 3 to getUpdatedUrls and 5. Radicale's status 4 for removed cards stays as it is. The new SyncAdapterTest adds 92 cards to the server to make 95, more than one sync set (the test's comment names 80). It runs SyncStart.sync at most three times, until a run reports success. It then pins down that exactly 95 raw contacts exist and that the sync finished.